Composable lambda classes such as ComposableLambdaInvoker type their modifier field and constructor parameters as the opaque `ct3`. A reader cannot tell that the value is a Compose modifier chain, and the same concept appears under different names elsewhere. The modifier should be typed under one readable name everywhere, so signatures document themselves and the classes read consistently.

ComposableLambdaInvoker stores a modifier alongside text and changedFlags. It takes it through two constructors: a four-argument one that always selects variant 2 and ignores mask, and a five-argument overload whose byte marker only tells the two apart. Its invoke method copies the field into a local before dispatching on the variant. All three places use `ct3`, a name that says nothing. Related classes have the same problem: ComposableRenderer, ComposableCallWrapper, ScopedAction, ComposeLambda3 and the icon code use `ct3`, while MediaListContentLambda uses `ViewModifier`. I want one `Modifier` type, with the empty chain as its starting instance, and every one of these sites switched to it.

This is only a type rename. The variant selection, the changedFlags handling and the ignored mask and marker parameters stay as they are. The risk is in the other places: every `ct3` cast, null-typed argument such as the `(ct3)null` passed to `zj2.a`, and local variable must switch together, or the classes stop compiling or an overload becomes ambiguous. A compile of the whole module is the main check. A small test that builds ComposableLambdaInvoker through both constructors would confirm that variant stays 2 for the four-argument form and that the modifier is stored unchanged.